In the region and animal/product picker popups, a failed network request leaves the tab headers disabled for good, so the user cannot switch levels and has to dismiss the popup. Failures give no feedback except in the special-product loader. When the region picker resets to 河北省 and town selection is enabled, the town tab disappears. Also, the animal picker reopens at a preset deeper level even when a different tab is selected. The picker should always become usable again after a failure, tell the user loading failed, keep the right number of tabs, and show the list that matches the selected tab.

Right now setTabEnable(false) runs before each request, and the only place that turns the tabs back on is onNext. The onError callbacks in the region loader and the animal/product loader are empty. So when a request fails, the user gets no message and the tab strip stays unclickable. The special-product loader does show e.getMessage() as a toast, but it also never turns the tabs back on. The comment on setTabEnable says outright that the tabs come back "only in onNext", and that is the root cause.

My fix is to call setTabEnable(true) first in every onError. The two loaders that are silent today should also show a short generic toast, "加载失败，请重试". For the special-product loader I keep its existing toast with the error's own message and only add the re-enable. A generic text fits the silent loaders better, because a raw exception message from those calls probably means little to the user. I also need to update the setTabEnable comment so it says the tabs come back on both a response and an error, and the getSpecialProduct doc so it says the toast shows the error's own message. An alternative is to re-enable in onComplete or a finally-style hook. But whether onComplete runs after onError depends on the reactive library, so I would need to check that first. Putting the call directly in onError is explicit and clearly safe.

The province reset has its own bug. When the selected tab is 1 or 2 and the code falls back to 河北省, it rebuilds the tabs as province plus two "please choose" tabs. There is even a comment noting that this branch, unlike the others, never adds the town tab. With ishaveTown true, that leaves three tabs where the flow expects four. Later selection logic that touches position 3 would then work on a missing tab. Both reset branches need to add the fourth tab when ishaveTown is set, the same way the other rebuild paths do. Then I drop the note that calls this out as an exception.

In the animal/product loader's onNext, the restore picks the deepest preset level from whether animal3/animalID3 or animal2/animalID2 are filled in. It never checks which tab is selected. So with presets present, selecting tab 0 or tab 1 can still show third-level entries. I will tie each branch to its tab: the third-level restore only when position 2 is selected, the second-level restore only when position 1 is selected, and otherwise the top level. I'll update the comment to match.

Edge cases to think through. A user can tap quickly after an error re-enables the tabs and start a new request; that is fine, because the next load disables the tabs again. A preset may name a level that the selected tab does not match; that now falls back to a shallower list, not the wrong one. I should also confirm that mTabLayout is non-null inside that callback, since setTabEnable guards against null but the new position checks do not. It probably is non-null whenever the popup is showing. I'm also not sure whether the tabs already exist when this onNext runs for the first time after the popup opens. If they don't, getSelectedTabPosition returns -1, and a preset would fall back to the top-level list. That needs a check.

For tests, I'd make each loader fail and assert two things: the tab strip's child views are enabled again, and a toast appears. I'd also run the 河北省 reset with ishaveTown true and false and assert four and three tabs respectively. Finally, I'd give the animal loader animal2 and animal3 presets and check which list it shows for each selected tab position.